Tapping a status notification should do what the notice offers. A login notice's tap already starts a manual login, but a notice offering to sign out, such as "Signed in to CafeNet", probably does not reliably start a logout when tapped. Users expect that tap to sign them out, and the notification test only covers the login case.

In HotspotNotificationManager, the code that builds the pending intent for a posted notice switches on notificationAction, with cases such as NOTICE_ACTION_LOGIN. Before that switch it reads an overrideMethod value from the service context using R.string.ds_ok. That resource looks like a UI button label, and its text may be localised, so it is probably the wrong value to pass as the override method. Any check in the service that relies on this value could fail to match, and the logout path may be where that shows. I will point overrideMethod at a dedicated resource, R.string.ds_notification_override_method, instead of reusing a display label whose wording could change. I still need to check how the service reads this value and that the new string matches what it expects.

In NotificationTest, I am renaming the existing test to statusNotificationIsShownAndItsTapLogsInOrOut and keeping the login assertion. I am extending it to post a notice with NOTICE_ACTION_LOGOUT, send that notification's contentIntent, and assert that the Logout service intent is started. That needs assertNotNull.